Every caller of ConfirmDialog passes a bare integer such as 274 or 275 to pick the dialog style. Nobody reading a call site can tell which style they get, and a mistyped number still compiles. Call sites should say plainly which dialog kind they want.

Right now this activity's upload-failure prompt builds a ConfirmDialog with the literal 274, empty left text, "确定" on the right and a null listener. Elsewhere the same constructor takes 274 for single-outcome notices (催更成功, 充电成功, the 换装 restriction) and 275 for prompts that ask for a decision, like clearing AI memory. The meaning lives only in the numbers. I'll give those two values named constants on ConfirmDialog itself, DIALOG_SIMPLE and DIALOG_CONFIRM, so they sit next to the code that reads them. An enum would mean changing the constructor signature at every caller.

The constants must keep exactly the values 274 and 275. Nothing in ConfirmDialog's branching should change; it probably still switches on the raw int. Then every call site gets swapped, 274 to DIALOG_SIMPLE and 275 to DIALOG_CONFIRM, with no other argument touched. A test should check that both constants equal the old literals. A grep should confirm that no bare 274 or 275 is left in a ConfirmDialog call.